The activities still import ApiService from the old api2 package, BaseActivity from base, and JavaObserver from network.response. Those classes now live in the api, base.activity and base.network.response packages, so these imports no longer resolve and the build fails. Point every import at the new locations so the app compiles again.

This file imports ApiService from com.torvivo.home.api2, BaseActivity from com.torvivo.home.base, and JavaObserver from com.torvivo.home.network.response. Those packages have been consolidated, and the classes now sit under com.torvivo.home.api, com.torvivo.home.base.activity and com.torvivo.home.base.network.response. Until the imports follow them, the activity does not compile. The fix is to rewrite only the three stale import lines. The other imports, such as LoadingDialogUtil, RxSchedulers and the bean classes, keep their packages. I am not keeping api2 around as a compatibility alias, because then two ApiService classes would exist and drift apart.

The same move touches many sibling activities. In some of them the ApiService method names also change, for example getBalance becomes getCarOwnerUserInfo, and IsRealNmeBean moves into user.userinfo.bean. So I still need to check whether any ApiService calls in this file were renamed. A full compile of the module is the check that matters here: every file has to build against the new package layout with no leftover references to api2.